TextView.preferredSize can loop forever if measuring a line does not advance the text position. This can happen, for example, when the available width is too small for even one character. Layout then hangs the UI. Size computation should always finish and return a sensible height.

preferredSize walks the text from pos up to length. On each pass it calls measureLine with the width minus the style's rightMargin and insets.right, then adds temp.height to top. The loop only ends once pos reaches length. The doc comment assumes each measureLine call moves pos past a line break or by at least one character. If that assumption ever fails, perhaps because the width leaves no room for a glyph or because of an edge case inside measureLine, pos stays the same and the loop never ends.

I'd rather not depend on measureLine's contract here, so I'll keep the old pos before each call and break if the call leaves it unchanged. I'll still add the height of that line before breaking, so the result includes it. I'll also update the comment to describe the new guard. A test should use a very narrow width or a case where measureLine stalls, and check that preferredSize returns instead of hanging.